The shared transport attribute constants (remote address, local address, SSL session) currently just alias gRPC's own transport keys, so this class, and anything that reads these attributes through it, has to compile against gRPC. We want these keys defined by our transport layer itself, with no gRPC or SSL types in their declarations, while callers keep using the same constant names.

Today REMOTE_ADDR, LOCAL_ADDR and SSL_SESSION are typed io.grpc Attributes.Key values bound directly to Grpc.TRANSPORT_ATTR_REMOTE_ADDR, TRANSPORT_ATTR_LOCAL_ADDR and TRANSPORT_ATTR_SSL_SESSION. That works only because gRPC's transports populate exactly those instances, and it drags io.grpc, SocketAddress and SSLSession into this abstract holder. I'll declare them instead as our package's AttributeMap.Key, created once with Key.of and a descriptive name. I keep the old gRPC constant names as the string labels so logs and debugging still read familiarly, but the label carries no meaning for matching: keys are still compared by instance, which is why the class comment keeps the warning that a fresh Key.of with the same name is a different key.

The cost is that these keys are no longer generic, so the value type is lost and readers probably need a cast. Nothing fills them automatically any more; whatever adapts gRPC transports into our attribute map must now copy the values across using these constants, and every caller that passed them to io.grpc Attributes still needs a look. A test should confirm a value stored under REMOTE_ADDR is found through that constant, and that a separately made Key.of with the identical name does not find it.